After the login screen is recreated, for example on rotation or after the process is restored, a second copy of the starting fragment (phone login or failed login) is stacked on top of the one the system restores. The screen should come back with exactly one starting fragment, as before recreation.

In onCreate, OtherLoginActivity reads the "type" extra from the intent. If loginType is 0 it adds PhoneLoginFragment with the tag "LocalCodeFragment"; otherwise it adds FailedLoginFragment with the tag "LocalMainCodeFragment". This runs on every onCreate that has an intent. After recreation the FragmentManager has already restored the fragments that were there before, so running the add again puts a duplicate into fragmentContainerView. Because the first fragment is not on the back stack, the extra copy probably cannot be cleared by the popBackStack path either.

The usual fix is to add the first fragment only when savedInstanceState is null. loginType should still be read from the intent every time so the field stays set. I could look for an existing fragment by tag instead, but the null check is simpler. It also matches what already happens on a restore, because the restored fragment is whatever the user was on. A test should rotate the activity for both type 0 and a non-zero type and check that the container holds exactly one fragment of the expected class.